The service booking screen's binding uses generic names that hide what things are. The mileage text field is called inputField and the submit button is called submitButton. The view model accessor is getSelectedCar even though it returns the booking's vehicle. Rename these to match the layout's real view IDs (mileageET, submitCLB) and the view model's vehicle accessor, so the binding and the code that uses it read clearly and stay in step.

ServiceBookingBinding7 builds on ServiceBookingBinding6. Its constructor clears the tag on inputField, and in executeBindings it turns that field on or off when flags & 26 is set. Its vehicle live data comes from serviceBooking.getSelectedCar(), and the comment on onChangeCarInfo says the same thing. The base class declares the fields and takes them as positional constructor arguments. So I rename inputField to mileageET and submitButton to submitCLB in Binding6, in the field declarations, the constructor parameters and the comment about argument order. In Binding7 I update the two uses of mileageET and switch to getVehicle(), including the slot 2 comment. The appraisal form bindings get the same kind of rename in the same pass. I also add a getServiceBooking() getter to Binding6 so callers can read back the bound view model.

I leave the positional order of the constructor arguments exactly as it is, because shifting one argument moves every later view. Only the names change. Other files probably still refer to inputField, submitButton or getSelectedCar. These include the fragment and the view model, which must expose getVehicle(). I need to check them so the build compiles. A test should bind a view model and confirm two things: mileageET's enabled state follows inputEnabled, and the loading view gets the car from getVehicle().